The serializable model classes report missing required fields through an app-level helper, AppUtils.throwMissingFields, rather than the serialization library's own missing-field error. I want every model to raise the library's standard missing-field exception, so failures are consistent and the app helper is no longer a dependency.

In ImageApiModel, the deserializing constructor checks the field mask. Only url, bit 0x4, is required. If that bit is clear, it calls AppUtils.throwMissingFields with the mask, 4 and ImageApiModelSerializer.descriptor, then throws null. The same pattern appears in many models across api.model, auth.model and roster.api2. Each one reaches into app.schedule3 just for this error path. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I would rather call that directly than keep a local wrapper whose behaviour I would have to confirm separately.

The swap is mechanical. The mask arguments, the descriptors and the trailing throw null all stay the same, so the branch conditions don't move. I also need to change the import in each file. Once no callers are left, AppUtils.throwMissingFields probably needs a look to see whether it can go. A test should build ImageApiModel with bit 0x4 clear and expect the library's missing-field exception rather than a NullPointerException. It should also check that a mask with 0x4 set still constructs.